BackgroundTintHelper contains several local variables that are assigned and never read. These are a PorterDuff.Mode set to TintManager.DEFAULT_MODE in the constructor and in each tint branch, and an int copied from ResourceIds.base. They clutter the code, draw unused-variable warnings, and make a reader wonder whether the tint mode was meant to be used. The wanted outcome is the same behaviour without this noise.

In the constructor, a mode local is set to TintManager.DEFAULT_MODE before the synchronized block on TintManager.class. Nothing reads it. In the background-tinting path, each of the three branches first fetches the drawable state. The branches cover the compat tint list or mode, internalBackgroundTint, and backgroundTint. Each then assigns mode, mode2 or mode3 from TintManager.DEFAULT_MODE and calls DrawableUtils.tintDrawable with only the background, the TintInfo and the drawable state. The ids local taken from ResourceIds.base is also never read. The tint mode that matters reaches tintDrawable through the TintInfo, so these locals do nothing. Reading a static field like DEFAULT_MODE or ResourceIds.base probably has no side effect worth keeping, though I should check that neither class does anything in a static initializer that other code depends on.

The fix is to delete these locals. I could instead pass the mode into tintDrawable, but that would change behaviour and its signature, which is not the goal. If the PorterDuff or ResourceIds imports end up unused in this file, I should remove them too. The other cleanups in this pass follow the same idea of dropping dead locals and raw types elsewhere. No behaviour changes, so existing tests should still pass. A test could pin down that each of the three branches still tints the background with its own TintInfo and that the compat branch still takes priority.